The dialog binding used for the payment-history month/year cells names its views generically: llRoot, tvSupportTitle and tvSupportValue. Those names do not match what the layout holds or how callers use them. The fields should say what each view is, the main container and the month and year labels. Otherwise readers of the payment-history code have to guess which text view gets which value.

Right now DialogBinding exposes icon, llRoot, rlContainer, tvSupportTitle and tvSupportValue, all assigned by position in the constructor. PaymentHistoryBuilder puts history.month into tvSupportTitle and history.year into tvSupportValue, and swaps llRoot's background by status. Both text views are AppCompatTextView, so nothing but the name and position tells them apart. Generic title/value names make a swap easy to miss. I'll rename them to llMain, tvMonthName and tvYearName, including the constructor parameters. I'll keep the parameter order so whatever builds the binding still fills the same slots. I'm not restructuring the binding itself, since these names probably have to match the view ids the layout declares.

Every reference has to move with the rename. In PaymentHistoryBuilder that means the month/year setText calls and every status branch that sets the llMain background. Other usages of these fields elsewhere still need a search. The same naming cleanup is happening in sibling bindings such as CardBinding and DashboardBinding. A test should confirm that month lands in tvMonthName and year in tvYearName, and that the status-based background is applied to llMain.